The dialog class cannot be loaded: its static initializer, which builds the string table, throws as soon as the class is touched, so the dialog never opens. It should load cleanly, and with no packed data every table entry should be an empty string, not null.

Right now the static block creates a 23-slot `decoded` array, sets `packed` to an empty string, and enters an unconditional `while(true)`. The first pass bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`. On an empty string that throws `StringIndexOutOfBoundsException`. The JVM wraps it as an `ExceptionInInitializerError`, and every later use of the class probably fails with `NoClassDefFoundError`. Other classes with the same table-building loop (`PageSelectDialog`, `IndexEntry`, `SegyTextViewer`, `WorkerMenuButton` and more) break the same way and need the same fix.

I will make the loop depend on `packed.length() > 0`, so empty data skips it entirely. I will also fill `decoded` with "" up front, so code that indexes the table gets an empty string instead of null and does not fail later with a `NullPointerException`. Wrapping the block in a catch would be the other option, but it would hide real faults in non-empty data. When `packed` is non-empty, the loop should still run as before, though I need to check whether `packed` is reassigned between blocks. A test should load the class without error and confirm all 23 entries are "".